The generated database implementation does not match the abstract database declaration. The DAO getters return the wrong types: the channel getter returns the download DAO, the TMDB cache getter returns a dispatcher holder, and the download getter returns an unrelated state holder. Clearing all data is not supported, and the open delegate, which lives elsewhere, cannot start invalidation tracking on a fresh connection. Each getter should hand back its proper DAO, clearing should wipe every table, and the open step should set up change tracking.

Right now AppDatabase_Impl overrides channelDao() as DownloadDao, tmdbCacheDao() as DispatcherHolder and downloadDao() as StateHolder2, and its required-type-converters map registers StateHolder2 next to the real DAOs. The abstract AppDatabase is being brought in line: it gains its @Database annotation and declares M3uChannelDao, TmdbCacheDao, TmdbEpisodeCacheDao, DownloadDao and EpgDao. So the overrides no longer match, and the casts on the lazy holders would fail at runtime anyway. DaoFactory makes DispatcherHolder, which implements M3uChannelDao, TmdbCacheDaoImpl and DownloadDaoImpl. Casting each holder's value to the interface type, and not to one concrete class, is what makes the getters work. I am fixing the casts and return types, swapping StateHolder2 for TmdbCacheDao in the map, and dropping the StateHolder2 import.

RoomDatabase needs clearAllTables(). I am implementing it through performClear with the five table names the open delegate creates: epg_programs, download_items, m3u_channels, tmdb_cache and tmdb_episode_cache. If the list misses a table, that table keeps its rows after a "clear all", so it must track the entity list in the @Database annotation. As far as I can tell the false argument covers foreign-key handling, and the create statements I can see declare no foreign keys. Nothing should depend on that without checking.

AppDatabaseOpenDelegate is being moved onto RoomOpenDelegate and SQLiteConnection. Its onOpen has to start the invalidation tracker, but internalInitInvalidationTracker is protected, so I am adding a small public onConnectionOpened(connection) that forwards to it. The delegate's onOpen probably still needs wiring to call it. Tests should check that each getter returns an instance of its declared interface without a ClassCastException. They should also check that clearAllTables leaves all five tables empty, and that a Flow or observer on m3u_channels fires after an insert once the database has been opened.